The favorite views (the add-item view, the edit view and the list item view) are moving from the app.favorites.views package to com.fenlerix.navigation.views.favorites, so the favorites binder has to use them from there. The edit-favorite view also needs the inflated root layout, not just the input field and map view, so callers can work with the whole edit screen.

Today FavoriteViewBinder imports AddFavoriteItemView, EditFavoriteView and FavoriteItemView from app.favorites.views. Once those classes live in com.fenlerix.navigation.views.favorites, those imports break. The edit-view factory method already casts binding.getRoot() to a ViewGroup called rootView, but it only hands binding.inputField and binding.mapView to the EditFavoriteView constructor, so rootView is never used. The relocated EditFavoriteView probably takes the root as its first argument, and I pass the rootView I already have. I don't keep the binding object itself, because the existing comment says it is deliberately not retained, and I update that comment so it names the root too.

Every other place that builds an EditFavoriteView or imports the old package needs the same update, and I still need to check those call sites. A test should inflate the edit view and confirm it holds the same root, input field and map view that the binding produced.